Most maps only answer taps: the Sailings route map cannot be dragged or zoomed, and only the position sheet's map pans and zooms, through gestures it adds itself. Every map should pan, pinch-zoom and double-tap-zoom, while a vertical drag over a map inside a scrolling page still scrolls the page.

Today `WorldMap` forwards its fifth argument, `mergeDescendants`, to `ComposeUtilsKt.chartLine`, and its doc says only that the canvas paints, carries a description and passes a tap's `Offset3` to `onTap`. The one map that moves, in `vv2`, stacks two `pointerInput` modifiers on top of it. One holds a `PointerDragHandler` built from the touch slop with `false`. The other runs `detectGestures` with a `DragEventHandler` for the double tap. It then calls `WorldMap` with `false` but a defaults mask of 16, which probably leaves that argument defaulted anyway. The route map has none of this, so it stays fixed. Copying those modifiers into each map would repeat them everywhere. A map in a scrolling page also needs its one-finger drag kept to sideways movement, or it would take every swipe meant for the page.

So I am moving the drag, pinch and double tap into the canvas itself, in `chartLine`. The boolean becomes `sideways`: when it is left defaulted, one finger pans only sideways, and a given `false` frees every direction. `vv2` then drops its own handlers and passes `false` with mask 0, since its hint says to drag the map under the cross. The doc comment has to describe the new gestures. A test should pin down two things. An upward drag over the route map scrolls the page by exactly the dragged distance. A sideways drag moves the map, and its markers move with it, so a tap where the From marker ended up still selects From.